The database method that loads replay articles is named `getReplayVideo`, which reads as if it returns one video. It actually returns a list of `Article` objects. The name should say that, so callers such as the replay repository are not misled about what they get back.

In `DatabaseManager`, `getReplayVideo()` builds and returns an `ArrayList<Article>` gathered from the replay video rows. Each article gets the zero-based position of its ReplayVideo row from a counter `i`. The singular name suggests one video object, which is at odds with both the Javadoc ("Get the list of replay articles") and the return type. Renaming it to `getReplayVideoArticles` makes the name match what it returns and lines it up with the list it builds. I am renaming rather than adding an alias or wrapper because a second entry point would only keep the misleading name alive.

The body stays the same, so behaviour does not change. What has to follow is every caller. `ReplayVideoRepository.getReplayVideos()` calls it, and I still need to search the project for other uses. The comment in `getTopNews` that points readers at the replay method's numbering also needs the new name. Since this is a pure rename, a successful compile is the main check. An existing test for replay loading, if there is one, should keep passing with only the call updated.